In the message event definition grid, the messageRef and operation columns are declared as string fields. The values those cells hold are probably objects, not text, so what the grid shows and hands back for those columns can be wrong. Both columns should carry the actual object so editing and reading them works.

Right now getFieldDef in MessageEventDefinitionPanel declares all three columns, id, messageRef and operation, with StringFieldDef. The messageRef and operation cells most likely hold references to model objects, such as a message and an operation picked from combo editors. A string field definition makes the record store treat those values as strings, so the object identity is probably lost or turned into text. Later code that reads the record back into the IMessageEventDefinition would then get the wrong type.

The fix is to declare those two columns with gwt-ext's ObjectFieldDef, which stores values as they are. The id column stays a StringFieldDef because it really is text. I still need to check the column renderers and the code that moves records to and from the model, because they may expect strings today. A test should confirm that setting a message and an operation in a row and reading the record back returns the same objects.